The check-list calendar screen still reads each month adapter's statistics through an explicit getter call. The day-grid adapter is probably moving to a Kotlin property, so those calls need to match it. The screen must keep building and behave exactly as before: the statistics header updates on paging, when a month's records arrive, and for the first page.

CheckListActivity reads GridDayAdapter statistics in three places and passes each result to updateStatisticsView. The page-change handler reads them when the adapter for the new position exists. The records callback reads them only when the textViewDate header still shows that month, formatted with monthFormat. The pager's adapter factory reads them for a newly built adapter when gridDayAdapters is still empty. All three call getStatistics() explicitly. If GridDayAdapter now exposes statistics as a Kotlin property, which I expect, that method name stops resolving from Kotlin. Property access also works if the adapter is still Java with a plain getter, so switching to adapter.statistics is the right move either way. I still need to check how GridDayAdapter declares the member.

I only change the access syntax and leave every guard alone. That keeps the null checks on gridAdapter and adapter, the header-text comparison that drops late responses, and the isEmpty condition on first creation. Other Java or Kotlin callers of the getter may need the same check. A test should confirm that the statistics header still updates after paging, after a delayed fetch for the visible month, and for the first page, and that it does not update for a response whose month is no longer shown.